The signal service hard-codes its backend details in every query: the "signals" path and the 100-item cap are typed out again in getAllSignals, getSignalById and getSignalByType. The same pattern shows up in the video and question services and in the signal-type handling. The shared names and limits should be defined once and reused. That keeps the collection path and the result cap in step across queries, and makes them easy to change.

Today SignalServiceImpl builds three queries on mDatabaseReference, and each one types the literal "signals". getAllSignals and getSignalByType also pass the literal 100 to limitToFirst. getAllSignals and getSignalByType register persistent value listeners. getSignalById does a single-value read keyed by the id converted with String.valueOf. None of that behaviour needs to change. The only problem is that the path and the limit are repeated by hand, so a typo or a partial edit would quietly make one query read a different node or return a different number of results.

The service already extends BackendHelper, so I'll refer to a SIGNALS_COLLECTION name and a TOP_LIMIT value there, the same way the video and question services will use VIDEOS_COLLECTION, QUESTIONS_COLLECTION, TOP_LIMIT and LOWER_LIMIT. Defining these on the shared base class, rather than as private fields in each service, means one definition serves every backend class, and the subclasses can use the names without qualifying them. Whether those names already exist on BackendHelper still needs a look; if they don't, they have to be added with the values "signals" and 100 so nothing shifts. I'm leaving the "type" child key in orderByChild as it is for now, since it is a field name and not a collection or limit.

Tests should pin down the query shape rather than the constant names. getAllSignals and getSignalByType should still cap results at the same count. All three methods should read from the same path as before. getSignalByType should still filter on type equality, and getSignalById should still fire once and detach.